MainActivity carries small bits of noise that static analysis and readers trip over. The push-launch path casts the parcelable extra redundantly, and onKeyDown keeps a local flag that is never set to true. This cleanup should remove that clutter while leaving the behaviour of the push dialog launch and back-key handling exactly as it is.

When the activity starts with the "form_push" boolean extra, it reads the "bean" parcelable and casts it to SoserBean. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. Dropping it leaves the same object going into Activity_ComeSosDialog under "soser". I'm only removing the cast. I'm not moving to the newer class-taking overload, because that would be a separate API change.

In onKeyDown, the local flag starts as false and nothing between its declaration and the final return ever assigns it. So flag || super.onKeyDown is always just super.onKeyDown. The back-key branch on ACTION_DOWN still returns true on its own, with the exitTime double-press logic untouched. Removing the variable keeps every path the same. A test would pin down that a back press still returns true and shows the toast first, that other keys still defer to super, and that a push launch still forwards the bean.